Two other test classes reach into StepRecordDbTest to borrow its helpers for feeding a StepRecordDb callback into an AtomicReference and waiting on it. Because of this, the activity and step-counter tests depend on a sibling test class, which is fragile. The wait-for-answer helpers should live in a shared test utility in the app.step package, and every caller should depend on that utility instead.

Right now StepRecordActivityTest seeds data with saveSteps and updateSteps, and StepCounterTest reads today's record with query. Both pass StepRecordDbTest.into(...) as the callback and then block on StepRecordDbTest.await(...). That ties them to another test class. If StepRecordDbTest gets renamed, cut down or made package-private, tests that have nothing to do with it break. I'm moving the two helpers into a small final class, StepRecordCalls, in app.step, and keeping their behaviour unchanged. into maps a null record to "none" and puts the error string into the reference on failure. await sleeps 10 ms and idles the paused main looper, for at most 500 rounds, until the reference is non-null, then returns whatever it holds.

Each caller only needs its import and qualifier changed. The seeding sequence in the activity test still clears saved between calls, so each await waits on its own answer. StepRecordDbTest probably still defines its own copies and should be switched to the new class or have the copies removed. I'll check that. No new assertions are needed, because the existing tests passing unchanged is the check.